The guess-song rank detail contract's callbacks declare non-null parameters that are not guaranteed in practice. The ranking entity returned by a request, the podium entries, and error or empty-state messages can all be missing. The bottom view lookup can also return nothing. When one of these is null, the Kotlin contract turns it into a crash instead of a state the view can handle. The contract should admit these nulls, matching the sibling ranking contracts, so screens degrade gracefully.

Right now the detail contract's view interface takes a non-null GuessRankingBodyEntity in onGuessRankingPodium1/2/3 and a non-null String in onGuessRankingFailure and onGuessRankingEmpty. The model's GuessRankingCallback insists on a non-null GuessRankingEntity and msg. The bottom view is exposed as a `val bottomView: View?` property. The values feeding these come from network results and podium slots. Per the sibling song contract's doc, those slots are filled one entry per call, so a list with fewer than three entries can leave later slots unset. Messages can be absent too. So the non-null declarations are promises the callers can't keep. A null arriving through them probably fails at the Kotlin boundary.

I'm widening these parameters to nullable types rather than filling in placeholder entities or empty strings at every call site. Nullable types push the decision to the implementations, which know how to render an empty slot. I'm also turning bottomView into an explicit getBottomView(): View?. That puts it in the same shape as the other ranking contracts, which all expose a getBottomView() method, and keeps the nullable return. The default `text = ""` on onGuessRankingEmpty stays, just typed String?.

Every implementer of this view and of GuessRankingCallback has to follow the new signatures. Bodies that dereference ranks, info or msg need null checks, and any reader of bottomView must call getBottomView() instead. Those spots still need a look across the project. Tests should feed a null entity, a null message and fewer than three ranks, and check that no crash occurs and the empty or failure UI shows.